MessageDetailActivity's service connection callback recognises services by bare integers, 8 for the distributed message service and 9 for the activity based content service. Those numbers mean nothing to a reader, and they can drift from the IDs the SDK assigns. The callbacks should use the SDK's named service identifiers instead, with exactly the same behaviour.

Right now onServiceConnected in MessageDetailActivity checks i == 8 to fetch the distributed message service from ServiceConnectionsHolder. It checks i == 9 to fetch the activity based content service. onServiceDisconnected repeats the same two literals just to log. The only things explaining those numbers are the block comments and log messages next to them. If the SDK ever renumbers a service, this activity would silently stop wiring its listeners. I'm doing this across several activities, including ProductDetailActivity, OfferDetailActivity and SurveyPageActivity, so the replacement should be shared across them. That means using the SDK's constants in com.ce.sdk.configs.Constants, DISTRIBUTED_MSG_SERVICE and ACTIVITY_BASED_CONTENT_SERVICE, rather than private fields defined in each activity.

This file needs that Constants import if it lacks one, which I'll check. Any bindService or unbindService calls here that still pass literals probably need the same treatment, so I'll look for them. Behaviour shouldn't change as long as the constants equal 8 and 9. I still need to confirm those values, because a mismatch would quietly break the callbacks. A test should pin down that each constant routes to the right service getter.